The reader's view binding exposes several aliases for the same views: the draggable float button appears as userInfo, floatButton and dragView, and the image list as crrv, recyclerView and readList. This makes it easy to wire or reference the wrong view. Each view should be reachable through one clear name only.

The scroll listener forwards the RecyclerView's idle and settling states to the draggable float view, and it reaches that view through the binding's userInfo field. The binding also declares floatButton and dragView of the same DragFloatActionView type. There are similar duplicates for the list, the ad card, the brightness and progress panels and the spring layout. Which field actually holds the real view depends on constructor argument order, and many neighbouring parameters share a type. So an alias can silently point at the wrong view. I am collapsing each group to the name that matches its view role: dragView, readList, lyAd, clBrightness, llProgress and scrollLayout.

Here, that means calling onIdle and onSettling on dragView and updating the comment to match. Dragging still falls through to default and is ignored. The other callers change along with this one: the gesture listener, the banner runnable, the activity and the zoom test. Any remaining references to the dropped names will fail to compile, which is the check I want. A test should show that idle and settling reach the same float view the activity lays out.